In ActionClickListener3, several branches of the click dispatch use local names that mislead or say nothing. Branch 5 stores the fragment's controller listener in a variable called initialDisclosure, and branches 7 and 8 use view1 and view2. Rename these locals so each name says what it holds, which makes the dispatch easier to read and review. Behaviour must not change.

In branch 5 the code casts target to CryptoRegistrationView and reads fragment.controllerListener into a local named initialDisclosure. It then calls showDeclinePrompt on it with the three prompt strings, which fall back to "". Nothing about disclosure is involved, so the name misleads. Branch 7 casts to CryptoWelreLiaView under the name view1 and then already names the next local controllerListener. Branch 8 casts to SearchView as view2, checks that currentTransitionState is neither HIDDEN nor HIDING, and if so calls hide(). I'll rename to controllerListener, welreLiaView and searchView, matching the type or the property each holds.

Each local lives only inside its own when-branch block. Reusing controllerListener in branches 5 and 7 therefore doesn't clash, and renaming doesn't shadow anything outside. The casts, the HIDDEN/HIDING condition, the calls and the comments stay as they are. The later branches that pass target to static handlers aren't touched. This is a pure rename inside one method, so no other code needs to change, as long as every use of each old name in its branch is updated. Tests should pin down unchanged behaviour: case 5 still calls showDeclinePrompt with "" fallbacks when values are null, case 7 still calls onPrimaryActionClicked, and case 8 calls hide() only outside HIDDEN and HIDING.